In the JiedaiKehuApi loop that builds the itemCode parameters, each list element goes into a one-letter variable, k. Reading the code-payer-sampleType composition and the debug logging means keeping in mind what k stands for. Please give the variable a descriptive name so the loop reads clearly. The request parameters and log output must stay exactly as they are.

The loop walks the list by index. It takes each KehuGoodBean into a variable named k. If getCanSample() is non-empty and not "0", it puts "itemCode[i]" as the code, payer and sampleType joined by underscores. Otherwise it puts the code alone. Each value is also logged through LogUtil.debugD. The single letter says nothing about what the object is, and the surrounding comment has to make up for that. I'm renaming it to good, which fits the bean type KehuGoodBean and the idea of a customer's goods item. A longer name such as kehuGoodBean would make the already long concatenation lines harder to scan.

The rename is purely local to the loop body. Every use of k in the condition, the params.put calls and the log calls has to change, and nothing outside the loop refers to it. The existing comments don't mention k, so they can stay. Nothing about the behaviour changes: the keys and values, the null/"0" check and the index gap-free guarantee all stay the same. The check here is that it compiles and that existing tests on the built params still pass unchanged.